The fasting calendar screens look up their views by generic shared ids from a reusable "fab buttons" layout: fabButtonsPrimary, fabButtonsSecondary, fabButtonsFab, fabButtonsTitle and fabButtonsRecycler. These names say nothing about what each view does. That makes it unclear which one is the next-year button and which is the previous-year button, and the fragments are harder to read and maintain. The wanted outcome is for each screen to refer to its views by ids that describe their role, with behaviour unchanged.

Right now FastingCalendarFragment2 binds nextYearButton to fabButtonsSecondary and previousYearButton to fabButtonsPrimary. It gets the details FloatingActionButton from fabButtonsFab, the year title MaterialTextView from fabButtonsTitle, and the RecyclerView that lists fastings from fabButtonsRecycler. The "primary/secondary" pairing is arbitrary, so the mapping to previous and next is easy to get backwards. I'm renaming the ids to next_year_button, previous_year_button, details_fab, year_title and fasting_list so that each lookup reads as what it is. The sibling fragments get the same treatment. Some of them use camelCase forms or slightly different names such as title_text, next_button and reminder_fab. So the ids probably live in each fragment's own layout rather than one shared include, and I have to match each layout's actual names.

The layout XML that defines these ids has to be renamed at the same time, and so does whatever generates ResourceIds. If not, findViewById probably returns null and the first setOnClickListener or setText fails. The control flow stays the same. showYear still runs before setupYearButtons, the title still shows the year, a line break and the August label, and the list is still filled from CalendarDao.getFastings. A check worth pinning down is that the fragment inflates, shows the current year, and that the next and previous buttons move the year in the right direction.